The player screen talks to the event bus through single-letter calls (EventBus.a().e, .c, .a, .d). Nobody reading the code can tell what those calls do. Switch it to the bus's descriptive API: getDefault, post, isRegistered, register, unregister. Do the same across the other activities and fragments that use the bus, so event handling stays unchanged.

In VideoPlayerActivity, the bus is reached through EventBus.a(). On a 1010 login result, when the user is logged in and productData is not null, it posts a LoginEvent with e(...). In onStart it registers with a(this), but only when c(this) reports the activity is not registered. In onStop it unregisters with d(this) without any check. The base class ABaseActivityCore already uses getDefault() but still calls the letter methods. I read them as isRegistered, register, unregister and post, which is how every caller uses them. I will swap the names one for one and keep the same guards and lifecycle points. That includes leaving onStop unguarded. ABaseActivityCore's onPause unregisters only when registered, so an unconditional unregister in onStop may hit an already-unregistered subscriber, and I still need to check how the bus handles that.

The same rename touches ASettingsActivity, PlayNextFragment, NavigationDrawerFragment, ABrowserActivity, AccountUtils and SsoBrowserManagerActivity. In SsoBrowserManagerActivity, g and b become removeStickyEvent and registerSticky. A test should confirm that the player still receives a LoginEvent after a successful 1010 result and that it registers and unregisters cleanly across start and stop.